The server task base class exposes a result-callback interface and a context accessor whose names end in a bare "2". That suffix says nothing about what they do, and the accessor is easily taken for an ordinary context getter, though it returns null once the context has been collected or the activity is finishing. Both should get names that describe them, updated at every use across the app, with no change in behaviour.

ServerAsyncTask keeps its Context in a WeakReference. getContext2 returns null when that reference has been cleared, or when the context is an Activity that is finishing. Results go through deliverResult to a field of type ResultCallback2, whose single method is onResult(success, response). The behaviour is fine. The problem is the names: "2" tells a reader nothing. I'm renaming the interface to ResultCallback and the accessor to getLiveContext. I'm not using plain getContext because many of these tasks are nested inside fragments. There, an unqualified getContext would look like the fragment's own getContext, which has different null semantics. "Live" signals that callers must handle null. Before settling on ResultCallback, I need to check that no implementing file already imports or declares another type with that name, or the new name will clash.

This is a pure rename, so bodies stay as they are. Every subclass and implementer must follow: NotificationActionTask and its resultCallback field, the adapters in NotificationFragment and LorlaVoInfoSearchFragment, the message view holders, the address callbacks, and the tasks in ServiceFragment, LorlaVoEditFragment and VehicleReviewDetailFragment. Probably other files need it too, so a project-wide search for both old names should come back empty. A successful build is the main check. A small test could also confirm that getLiveContext still returns null for a finishing activity, and that deliverResult still skips a null callback.